When MySQL scripts name functions, procedures, triggers or trigger tables with backticks, the converted DWS output keeps the backticks. That output is not valid in DWS. Backquoted names in DROP FUNCTION, DROP PROCEDURE, CREATE FUNCTION and CREATE TRIGGER should come out double-quoted. The helper trigger function's name should have no backticks at all.

Right now the unparsers for DROP FUNCTION, DROP PROCEDURE, CREATE FUNCTION and CREATE TRIGGER append the name string exactly as they receive it. So a name like `f_add` goes out with its backticks, which DWS rejects. The trigger unparser also builds a helper name from the trigger time, event and table name, ending in "_func()". That name picks up the backticks too and becomes something like tri_after_insert_`customers`_func().

The smallest fix is to convert backticks to double quotes where each name is written. That covers the function or procedure name, the trigger full id, and the ON table name. For the generated helper name I want to strip the backticks instead. Putting quotes in the middle of an identifier would break it, and removing them gives tri_after_insert_customers_func(), which matches the existing lower-case naming style. Any other unparser that writes raw names may still need a look.

A test should convert a DROP FUNCTION IF EXISTS, a CREATE FUNCTION and a CREATE TRIGGER together. It should check for the double-quoted names, the unquoted helper function, and the EXECUTE PROCEDURE reference to that helper.